The autocomplete suggestion rows are built as a class that implements a composable lazy-item function type. That pattern no longer works reliably with the Compose compiler and paging setup we are moving to. Suggestion rows should render and respond to taps exactly as before, but be declared in a form Compose supports directly.

Right now `AutoCompleteTextViewItemRow<T>` is a private generic class. It holds `items`, `view`, `onItemClick` and `itemContent` as fields and overrides a `@Composable invoke(scope, index)` so it can be passed as a `LazyItemScope.(Int) -> Unit`. Subclassing a composable function type is fragile with the Compose compiler, and the same pattern shows up in several sibling row and error-item classes that are all being converted. I am turning it into a plain `@Composable private fun <T>` that takes the same four values plus `scope` and `index` as ordinary parameters. I am not making it a `LazyItemScope` extension here, because passing `scope` explicitly keeps the call shape closest to the old `invoke`. The body stays the same: it reads `items[index]`, and the padding sits before `clickable`, so the 8dp margin stays outside the tap area.

Callers can no longer hand over an instance. They probably need to call the function from inside their `items { index -> ... }` lambda and pass the lambda's scope and index through. The index still has to be in range, or the lookup throws. A test should check that tapping a row passes the item read at that index to `onItemClick`, and that the margin around the row is not clickable.